The image-loading calls in the grid of suggested apps and the other image screens go through classes with unclear one-letter names, such as d_2.a().a(...). Nobody can tell what they do. I want the calls written against the image loader's readable public API, with unchanged behaviour, so the code can be maintained.

In NewFragment, each grid cell's getView sets the app name and then calls d_2.a().a(url, icon). It fetches the shared loader and displays imageBaseUrl from ScrollableTabsActivity1 joined with the entry's "name" into the ImageView. The call works, but its meaning is unclear. The same pattern shows up in ImagePagerAdapter, ProductsFragment and the other product fragments. There, the options builder sets plain fields such as b, c, h and i, and the listener overrides a(...). Renaming only here would leave a mix of two styles, so I am converting every caller together: getInstance, displayImage, DisplayImageOptions.Builder and SimpleImageLoadingListener.

The URL composition and the target view stay exactly as they are. NewFragment never initializes the loader itself. It depends on the product fragments calling init with the default configuration first, so I still need to check that ordering holds whenever this grid can appear first. A test should confirm that each cell requests imageBaseUrl plus the "name" value and shows the result in that cell's icon.